Screens still look up views through a hand-maintained `app.resources.ViewIds` holder instead of the generated resource IDs. This includes the image viewer's close button and preview. The IDs should come straight from the app's generated resources so they always match the layouts, and the separate holder can be retired.

In `ImageViewerActivity.onCreate` the close button and the preview image are looked up with `findCachedView(ViewIds.imageClose)` and `findCachedView(ViewIds.imagePreview)`. The layout itself is inflated from `R.layout.activity_image_viewer`, so the activity mixes two sources of identifiers. If a value in `ViewIds` drifts from what the build generates, the lookup can come back empty or point at the wrong view. I want every lookup to go through `R.id`. In Kotlin files I can alias `R.id as ViewIds` and leave the call sites alone, but Java has no import aliases. Here I reference `R.id.imageClose` and `R.id.imagePreview` directly and drop the `ViewIds` import.

`R` already appears in the imports, so putting `com.dordatra.svctechnician.R` where the `ViewIds` import was is redundant but legal. Every other Java and Kotlin user of `ViewIds` has already made the same switch, so the holder can go once this file does. A test should check two things: launching the viewer with a Base64 `image` extra shows the bitmap in the preview, and tapping the close icon finishes the activity.